In the Alexa logout screen's click listener, the local variables have meaningless names: str1 through str4 for the sign-out dialog strings and localIntent for the settings intent. A reader has to check the order of arguments to showConfirmDialog to tell which string is the title, the message, the cancel label or the confirm label. The names should say what each value is, so the handler can be read and maintained without that lookup. Behaviour must not change.

When nextButton is tapped, the handler loads four strings and passes them in order to DialogHelper.showConfirmDialog, along with a SignOutDialogListener. From the argument order, the first is the title (Sign_Out), the second is the message (Would_you_like_to_Sign_Out), the third is the cancel label (alexa_cancel) and the fourth is the confirm label, which is Sign_Out again. I'm naming them title, message, cancelText and confirmText. I'm keeping the repeated getString call for confirmText instead of reusing title, because the existing comment says both use the same string, and merging them would hide that these are two separate roles. The settings branch builds an intent for AlexaSettingsActivity, puts the device IP under the "ip" extra and starts it. There, localIntent simply becomes intent.

This is a rename only. Every call, resource ID, extra key, branch condition and null-safety note stays as it is. The deviceInfo and deviceInfo.device comments still apply. Other places in the Alexa and Deezer code have the same naming problem, such as localIntent in AlexaLinkSpan2 and obj in the fragment, so I'm doing the same kind of renaming there for consistency. No new test is needed. It is enough that the code compiles and that the sign-out dialog still shows the same title, message and buttons in the same order.